The workflow mapper classes use the unclear names `h.a.e0.n_2` and `h.a.r`, and call opaque methods like `r.C` and `r.y`. These should be written against the standard RxJava Function and Observable API, so the stream code is readable and maintainable, without changing what the streams emit.

FormDataJsonMapper implements n_2. It serializes the collected map with fastjson and stores the string on holder.owner.host.fieldValuesJson before it returns r.C of that field, so the host field and the emitted value are the same string. From its use, r.C is a single-value factory, which is what Observable.just does. The n_2 interface has an apply method, which matches io.reactivex.functions.Function. I switch the import to io.reactivex.functions.Function, implement Function, and return Observable.just(...). The store-then-emit order stays the same.

This only works if every caller moves together. FieldValueJsonFunction builds the chain that ends in this mapper, and ConstantMapper, JustValueMapper, DisplayValueMapper and the other mappers need the same import swap. Any class left on n_2 probably won't fit into the Observable chain. A test should check that after apply, the emitted string equals host.fieldValuesJson.